MobileRegistHandler decides whether SMS verification succeeded by comparing the result and event to the bare numbers -1 and 3. That is hard to read and breaks silently if the SMS SDK's codes change. The check should use the SDK's own named values instead.

Today handleMessage reads the event from arg1, the result from arg2 and the payload from obj. It only continues when result is -1 and event is 3. In that case it casts the payload to a HashMap of phone data, finishes this screen and passes the mobile number on to registration. Every other combination is ignored silently. The literals don't say what they mean; a reader has to know the SDK to see that they stand for "complete" and "verification code submitted". I'll import cn.smssdk.SMSSDK and compare against SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. I'm using these instead of local constants so the check follows the SDK, which is where SmsEventHandler gets the values it relays.

This should not change behaviour, provided those constants really equal -1 and 3. That still needs a quick check against the SDK version in use. Nothing else in the handler changes, including the unchecked cast of the payload. A test should send a message with the completed result and the submit-verification event and check that it proceeds. It should also confirm that other events, such as getting the code, and failed results are still ignored.